When the "my next rides" screen is opened with no network connection, it opens without a ride list. Nothing checks whether its "day's rides" and "all rides" tabs still work in that state. Riders who open the screen offline still need to switch between the two tabs, with each tab's checkbox showing which one is selected. This behaviour should be covered by a test so it does not silently break.

The jobs test class already covers Job 19 when a ride is booked and listed, with a cancel button that removes it. It has nothing for the offline path. When there is no active network, the screen probably skips loading rides and has no list at all. The tab click handlers may then depend on state that was never set up, so a rider might be unable to switch tabs. I want a regression test that pins down the offline case before anything touches that code.

I'll sign in a rider with the existing signedInRider helper. Then I'll use Robolectric's shadow of ConnectivityManager and set the active network info to null, which is the least intrusive way to simulate being offline. After that I build MyNextJourneysActivity with setup(). The test clicks rlAllRides and asserts that cbCalendarAllRides is checked. It then clicks llCalendarDayRides and asserts that cbCalendarDayRides is checked, so both directions of the switch are exercised. This needs imports for Context, ConnectivityManager and CheckBox. If the activity crashes or ignores the clicks while it has no list, the test should fail. If it does fail, the activity code will need a look.